On the new-address screen, making the address the default takes two taps on the default toggle: the first tap leaves it non-default, and only the second sets it. One tap should make a new address the default, as it does when editing.

In onClick for R.id.select, the branch is chosen by select.isSelected(). When the control is selected, the tap sets moren to "1" with the blue icon and clears the selection. Otherwise it sets moren to "0" with the grey icon and marks the control selected. So "selected" really means "currently not default." Edit mode seeds that state from the address, which is why one tap flips it there. Add mode never seeds it, so the control starts unselected. The first tap then falls into the "make non-default" branch, and only the second tap reaches "1".

I'd rather fix the starting state than invert the branches. The toggle logic is right for edit mode, and changing it risks breaking that path. So in the type "1" block I call select.setSelected(true), matching the grey, non-default starting look. I also reword the comment, which currently describes the two-tap behaviour. The account test now loops tapping until the default shows. It should instead tap once and assert the default is shown before saving.